When an article with several pictures is published and one picture's upload fails partway, tapping publish again sends a broken article. The pictures that uploaded on the first attempt keep their local file paths in the published content instead of their remote addresses. Readers get image tags that point at a file on the author's phone. A retried publish should produce the same content as one that succeeded the first time: every picture, whether it uploaded on this attempt or an earlier one, should appear with its remote address, and no local cache path should be left in the article.

Publishing works through `mSelImgs` one picture at a time. After each successful upload, the upload-success handler formats the returned path, swaps the picture's local path in `message` for the remote one, and removes the head of `mSelImgs`. Then it moves on to the next picture or finishes. If a later upload fails, the pictures already done are gone from `mSelImgs`, but their remote addresses are not recorded anywhere. On the next tap, `message` is probably rebuilt from the content field, which still holds local paths. Only the pictures still queued get replaced, so the earlier ones go out with local paths.

`mFile` already tracks the paths inserted into the content, and each path maps to itself. I want to use it as the record of where each picture ended up. In the upload-success handler, I'll store the remote path under the local key as the picture leaves the queue. In the publish handler, before the `mSelImgs.size() > 0` check decides whether to upload, I'll run every `mFile` entry over `message`. An uploaded picture then gets its remote address. A picture not yet uploaded maps to itself, so the replacement leaves it alone, and it is still queued to be replaced after its own upload. This beats putting uploaded pictures back on the queue, which would upload them twice. It also beats blocking a retry until everything is re-chosen.

There are edge cases. On a first attempt where nothing has been uploaded yet, every entry maps to itself and nothing changes. The replacement must come after the content-length checks and before any upload starts, so it runs on every attempt. Replacing a local path with its remote address is harmless even if that path also occurs as a substring elsewhere, since the same thing already happens during upload.

The test should choose two pictures, then delete the second file so its upload fails. It waits for the progress dialog to close, restores the file, and publishes again. It then checks that exactly one article row is added, that `picsummary` is a `.jpg` address embedded as an img tag, and that the stored content contains no cache-directory path. That last check is the one that fails today.